Several Robolectric test classes each carry their own way of tapping a navigation drawer entry: casting the nav view to NavigationView, grabbing its menu and calling performIdentifierAction. Some also build ContentValues by hand to put an item on the shopping list. The copies differ slightly, and only the DrawerTest copy idles the main looper after the tap. The tests should drive the drawer and seed the list in one consistent way, so each test reads as user actions and a future change to either step has one place to update.

DrawerTest has a private tap helper that performs the drawer action, calls Ui.idle(), then reads the next started activity and unwraps a chooser. It also has a private onTheList that fills ContentValues with item_id, item_name and quantity and calls addSelectedItem on a MyDBHelper the test opened itself. CsvTest has its own drawer(activity) menu getter and its own inline ContentValues block. ShoppingListTest and RateAndDemoTest cast the NavigationView inline. Those three never idle after a tap. DrawerTest's idle is the right behaviour to share, since the action may post work.

I'm moving both helpers into the shared Ui test utility. Ui.tapDrawer(activity, navId) performs the identifier action and then idles. Ui.onTheList(context, id, name, quantity) opens a MyDBHelper, adds the row and closes the helper. I'm not making one DrawerTest helper visible to the other classes, because drawer handling belongs with start, idle and confirm in Ui. The chooser unwrapping only matters to DrawerTest, so tap keeps it and delegates the tapping to Ui.tapDrawer.

In shareListsItemsToBuyAndPurchasedOnes the items are now added through Ui.onTheList before the test opens its own helper. That helper still calls updateSelected("1", true) and then closes. This works because onTheList closes its own connection first. Once the helpers are gone, the ContentValues and NavigationView imports in DrawerTest are unused, and similar Menu, NavigationView and ContentValues imports go from the other test classes. The added idle after each tap could change timing in tests that assert right after the tap, such as the about dialog, exit finishing and the permission request. Those tests need a rerun to confirm they still pass. No new tests are needed, because the existing assertions already cover the behaviour.